Upgrading the database wipes a table's existing rows when its registered migration class cannot read the old data, for example when the older table is missing a column today's entity expects. Users lose saved records such as subscriptions. The upgrade should keep those rows instead.

In onUpgrade, each table in the upgrade list first has its old rows stashed via reflectPrepareUpgradeData(clazz). The table is then dropped unconditionally with TableUtils.dropTable, the table and its triggers are rebuilt, and the stashed rows are migrated back. When the migration class registered in cacheUpgradeMap fails to read the old table, recordList probably comes back null. The drop still runs, so nothing is restored and the data is gone. That happens, for instance, when an old Subscribe table has no contentWebView column.

I'll make the drop conditional. A table is dropped if recordList is non-null, or if cacheUpgradeMap has no migration class for it, so tables without one are rebuilt exactly as before. Only a table with a migration class whose read failed is kept. The existing try/catch around the drop stays. I still need to check that the create and trigger rebuild steps that follow tolerate the table already existing. I'll also note the behaviour in the method's Javadoc. A test should create a Subscribe row, drop contentWebView, set the version to 95, and reinitialise. It should then assert the row count is still 1.